On a camera's settings screen, turning cry detection off while cry soothing is on does not reliably leave the camera in the right state. Both should end up off at the camera, and both switches should show as off. Instead, one setting can come back on, or the switches can stop matching what the camera actually holds. Users need to trust that these switches reflect the camera.

Today `CameraSettingPresenter` builds each config request from `copyOfCurrentConfig()` at the moment the switch is tapped. It changes one field and sends the whole config through `sdk.controlDeviceConfig`. `currentConfig` changes only when the request succeeds. Turning detection off while soothing is on probably means two config changes go out close together, one for detection and one for soothing. Each copy is taken before the other has been answered. So the request answered last resends the stale value of the other field, and the camera and the switches drift apart.

I plan to run config changes one at a time, in order, through a queue. Each change takes its copy only when the change before it has been answered, so the copy carries the earlier change only if the device took it. I prefer this to writing the new value into `currentConfig` before the request goes out, which would keep the old "changes only on success" rule from holding. I also prefer it to merging fields into one request.

Every outcome has to move the queue on. Success calls `nextConfigChange()`, and the failure callback must do the same, or one error stalls every later change. The case with no loaded config, which sends a fresh `DeviceConfig`, keeps working inside the queued step. The soothing setter and any other config setters probably need to go through the same queue; I still need to check them.

The test should first turn detection back on, then turn soothing on and wait for its dialog to close. Then it turns detection off and waits until the camera reports both `getBabyCryDetection()` and `getAutoPlayMusic()` as 0. After a short idle, it asserts that neither switch is checked.